The notice list screen no longer fits the shared pull-to-refresh list fragment it extends. That base class now lives in the fragment views package and uses one set of lifecycle names across the app, and the other list screens and edit activities are being moved to it. The notice screen still overrides the old hooks and calls the old helpers, so it falls out of step with the base and breaks the build. It should work against the current base exactly as before: same request per notice type, same dividers, same empty prompt.

Right now NoticeListFragment imports BasePullToRefreshListFragment from the plain views package and overrides initArgs, initViews, onLoadPage and createAdapter. createAdapter returns a BaseListAdapter. Each request callback wraps the response array into an ArrayList and hands it to onDataLoaded. Failures go to handleErrorModel, finishLoading calls stopRefreshing, and onEmptyData shows the search_empty drawable with the no_reply_notify string through createPromptView. These are the base class's old names. Sibling screens drifted apart in the same way: UserAnswerListFragment used initArguments and loadData, and the info-edit activities used handleExtras.

The shared base now sits in the views.fragment package, and its hooks have one set of names. getBundleData reads arguments. setupViews sets up the views. onRequest(page) fetches a page. getListViewAdapter returns an ArrayListAdapter. dealGetedData receives a page of results. stopPullLoad(result) handles a failed result. onLoadFinish ends the refresh, onLoadEmpty reacts to an empty list, and onLoadFailed(drawable, message) shows a prompt. UserAnswerListFragment and the two Mine*Activity classes are moving to these same names, so this fragment has to follow. Otherwise its @Override annotations point at methods that no longer exist, and the base never calls its logic.

I'll keep this a rename only. I could keep the old names as local helpers that forward to the new ones, but that would leave two vocabularies in one class and hide the mismatch. The other files take the direct route, so this one should too. The body of every method stays as it is apart from the renamed calls. onRequest still sets request.page and request.type and switches on type. The adapter method keeps its divider rule: types 4, 2 and 3 get a 10dp transparent gap, types 1 and 7 get no divider, and every other type keeps the list's own divider. NoticeListAdapter now draws type-specific rows itself, but it is still built the same way. Its declared return type changes from BaseListAdapter to ArrayListAdapter. That only compiles if NoticeListAdapter's ancestry ends in ArrayListAdapter, which I still need to check in its parent chain.

Order matters here. type is read in getBundleData, and both getListViewAdapter and onRequest branch on it. So the base must still call the argument hook before it builds the adapter or fires the first request, as the old initArgs did. I should confirm that ordering in the base rather than assume it. A missing "type" key gives 0, which falls into the default divider branch and whatever default case the switch has. That behaviour is unchanged.

The empty state goes through onLoadFailed with a drawable and a message. UserAnswerListFragment also uses that overload to show its empty view on page 1. The name suggests failure, but it is probably just the base's prompt view with our image and text, the same thing createPromptView showed before. I still need to check that super.onLoadEmpty does not already draw a different prompt that ours would fight with. The setupViews override only calls super, so it changes nothing apart from its name.

For testing, I'd open the screen for each notice type and check several things. Each type should send the right request with the right page number. Types 2, 3 and 4 should show the 10dp gap and types 1 and 7 no divider. Results should fill the list through dealGetedData. Pull-to-refresh should stop after both success and failure. An empty response should show search_empty with the no_reply_notify text. I'd also confirm that type is already set when the adapter is created, since a wrong type there would give silently wrong dividers and rows, not a crash.